The method that builds the chart data for the health tabs is called getLineDate, and its local result variable is lineDate. Nothing about dates is involved: it returns the chart's LineData for blood pressure, blood sugar or weight. The same misspelling appears in the health-file activity and in the health model fragment, along with every comment that refers to it. The name misleads anyone reading the code into expecting date handling. It should match what the method returns, consistently in both screens and their comments, while chart behaviour stays exactly the same.

Today getLineDate(int index) in this activity builds a LineData for one of three tabs. Index 0 yields the blood pressure sets, 1 the fasting and post-meal blood sugar sets, and 2 the single weight set. Any other index falls through to default and returns null. The result goes into a local named lineDate, which starts as null. setView calls it with 0 once the data arrives, and onClickListener calls it with 0, 1 or 2 when the user switches tabs. Comments in setView point readers to getLineDate to explain why healthFileVo is stored first and why targetTextArrs must be filled in a fixed order.

The problem is only the name. "Date" reads as a typo for "Data", since the method returns LineData and the variable holds a LineData. A reader who searches for date handling lands here for no reason, and one who searches for "LineData" gets only part of the picture. The fragment has the same getLineDate with the same tab-index convention. Its javadoc on indexCurrent and its comment on the order of targetTextArrs name the method too. Both places have to change together, or the two screens will disagree.

My plan is a plain rename to getLineData, with the local lineDate renamed to lineData. Every comment that cites the method will use the new name as well. I considered leaving the method name and fixing only the comments, but that would make the comments wrong about the code. I also considered merging the two copies into one shared helper, since they clearly duplicate logic. That is a larger refactor with its own risk, though: the fragment's version works from its own fields and has its own null and parse behaviour. A rename keeps this change mechanical and easy to review.

The method is public, so something outside these two classes might call it by the old name, perhaps by reflection or from a layout or test. I still need to search the whole project for getLineDate before I finish. The compiler catches ordinary callers, but not string-based lookups. The fragment's local is already named data, so nothing more changes there beyond the method name and its comment references. In the activity I should rename every lineDate assignment in cases 0, 1 and 2 as well as the return. A missed assignment would not compile, because the old name would no longer be declared.

Behaviour must stay identical. The switch bodies, the colours and fill settings, the null for an unknown index, the way targetTextArrs is filled, and the order in which listeners are attached all stay as they are. The tiz branch calls mChart.invalidate() twice in a row. That is harmless, and it has nothing to do with naming, so I will leave it for a separate cleanup rather than mixing it into this change.

For testing, the main check is that the project builds with no remaining reference to getLineDate, in code or in comments. A useful unit or instrumentation check would call getLineData with 0, 1 and 2 on a populated health file. It should confirm four, two and one data sets respectively, and null for an index such as 3. Beyond that, I would tap through the three tabs on both screens to confirm that the chart and the highlighted tab still switch as before.